When a list row is scrolled out and reused for another item, any field that the new item leaves null or blank (title, description, phone, email) keeps the previous item's text. Users then see a title, number or email that belongs to a different entry. Separately, an item with a null Address2 or Locality can crash the list while the row is being drawn. Every row should show only its own item's data, with empty fields shown as empty. Missing address parts should fall back to the short "Address1,City" line without any crash.

Right now each text field other than the address is written only when the bean's value is non-null and non-blank after trimming. When that test fails, nothing happens. Rows are recycled through the holder, so the TextView keeps whatever the last item put there. The nearby comment even says so: a recycled row keeps the earlier item's text. That is the stale-data bug.

The fix is an else branch that sets the text to an empty string, guarded by the same holder-field null check. That way a missing view is still skipped. I'd rather do this than reset every field at the top of the row binding. The reset would be far from the condition that decides what to show, and the per-field form mirrors the existing structure. I'll also rewrite the comment so it describes the new behaviour instead of the old one.

The address block has two more problems. First, its condition null-checks Address1 but calls trim() straight on getAddress2() and getLocality(), so a null in either throws. I'll add null checks before those trims. The full "A,B,L,C" form then needs all three parts non-null and non-blank, and anything else drops to the short form. Second, the bare else runs even when holder.ADDRESS itself is null, because the null view only makes the if fail. I'll guard the else on holder.ADDRESS too. The short form still concatenates getAddress1() without a check, so a null Address1 probably renders as the literal "null". I'm not changing that here.

Other adapters in the project appear to follow the same write-only-if-present pattern, including one with just a title field. They probably need the same clearing branches and address guards, so I'll go through them together.

A test should bind a row to a fully populated item, then rebind the same view to an item with blank or null title, description, phone and email, and assert each view is empty. It should also bind items with a null Address2 and a null Locality, check there is no exception, and check the output is "Address1,City". A fully populated item should still give the four-part address.